VideoRenderer no longer lines up with the render layer it wraps. Its public constructor still takes the planetkit PixelFormat, while GLTextureProducer now expects the shared RenderPixelFormat from com.linecorp.andromeda.render.common. It also still reaches into the producer and the render thread through field and helper names those classes no longer use. The renderer should accept a RenderPixelFormat, so callers pass the same pixel-format type the rest of the render stack uses. It should keep its current behaviour: the wrapper handle for source type 2, the frame listener for type 3, and queued filter and consumer add/remove.

Right now VideoRenderer's constructor takes a PixelFormat and passes it straight to new GLTextureProducer(sourceType, pixelFormat). The producer's constructor now takes RenderPixelFormat and reads its id, forcing RGBA for kind 3. So the parameter type has to change to RenderPixelFormat, and callers have to pass that type too. The producer gained a public wrapperHandle field, and it exposes nativeContext.bridge and nativeInstance.address. The wrapper lookup for source type 2 still goes through nativeLibrary.bridge and handle.pointer, so I move it to nativeContext.bridge.producerGetWrapper(consumer.nativeInstance.address). The lazy caching stays the same: only when wrapperHandle is 0L, and only while not released.

The rest is keeping names in step. The event bridge handed to consumer.onEvent and the three tasks queued on the render thread use names that probably no longer match the task classes the render side now provides. Those are the filter add, texture-consumer add and texture-consumer remove tasks. I still need to check that Bridge, FilterAddTask, AddTextureConsumerTask and TextureConsumerRemover exist with the same (renderThread, target) constructors. I could add aliases or a compatibility overload that takes PixelFormat and converts it. I'd rather not, because a second pixel-format type on the public API is exactly the split this is meant to remove. Callers that build a VideoRenderer will need updating, and I still need to find them.

The guard logic stays as it is. addFilter queues only when the filter has a native filter. addConsumer returns early if the consumer is already in the set. removeConsumer takes the consumer out of the set and then queues removal. A test should pin down three things. Source type 3 forces RGBA whatever format is passed. For source type 2, the wrapper handle is fetched once and then cached. Adding the same consumer twice queues only one add task.